A few methods in this utility class use local variable names that hide what the values are, which makes the clipboard-code and signature code harder to read and review. The list of clipboard codes is called `strings` in one method and `tmp` in another, a single code carries an underscore prefix unusual for a Java local, and the signature fingerprint bytes are called `publicKey` even though they hold a SHA1 digest of the certificate. I want names that say what each value holds, with behaviour left exactly as it is.

The startup logic reads a cached `bdVid` from preferences and collects codes from the clipboard through `getClipboardCodes`. If there is no cache, it tries each clipboard code in order and stops at the first one `applyClipboardCode` accepts. If there is a cache but it does not apply, it falls back to the clipboard codes the same way. `getClipboardCodes` walks the clip items, keeps only text wrapped as `kyxy::...::kyxy`, strips the markers, and drops duplicates while keeping clipboard order. Further down, the signature helper hashes the first signature with SHA1 and builds an uppercase hex string, zero-padding single digits.

None of that is wrong. The problem is the naming. The caller's list is `strings`, and the list built inside `getClipboardCodes` is `tmp`, so the same concept has two unhelpful names. `_copyCode` uses a prefix that suggests a field or something special when it is an ordinary local. Worst, `publicKey` holds the output of `md.digest(cert)`. That is a digest, not a key, and anyone reading the hex loop could be misled about what is being formatted. I plan to rename these to `clipboardCodes`, `codes`, `copyCode` and `digest`.

I am keeping this strictly to renames. The code suggests a larger cleanup: the "try each clipboard code until one applies" loop appears twice, once in each branch, and could be pulled into a helper. I am leaving that alone here. A pure rename is easy to review and cannot change which code wins or when the cache gets replaced. Any restructuring can come separately. Method signatures stay as they are, so callers of `getClipboardCodes` are unaffected. The method's own name already says clipboard codes, which is why `codes` fits inside it.

The only real risk in a rename is a missed use or a name collision. I have to update every reference in each method. That means the `contains`/`add`/`return` uses of the list, the `startsWith`/`endsWith`/`replace` uses of the code, and both the loop bound and the indexing on the digest. I also need to check that `codes`, `copyCode` and `digest` do not shadow anything already in those scopes. In the same pass I am applying the same kind of rename elsewhere. In `GenericReporter.reportCreateRole`, the `extras2` parameter becomes `role`, matching the key it is stored under. In `XYUserCenterMoreActivity.onItemClick`, the switch variable `i` becomes `tag`, matching the map key it is read from. The default toast there has to use the new name too.

Since behaviour must not move, tests should pin down current outputs rather than anything new. For `getClipboardCodes`, tests should check three cases. Text like `kyxy::app=1&aid=2::kyxy` should yield `app=1&aid=2`. Unwrapped text should be ignored. A repeated code should appear once, in its first position. For the signature helper, a known certificate byte array should give the same uppercase hex string, with leading zeros on small bytes. A quick compile and a run of the startup path should confirm nothing else referenced the old names.